The comment-name binding in AdapterActionComment uses throwaway locals named s and s1, and the comment above them refers to "s". Readers cannot tell which value holds the @-mentioned user and which holds the HTML markup. The code needs descriptive names, with behaviour left exactly as it is, so the binding is easier to maintain.

In bindComment, the mentioned user's name comes from getCallUserName and goes into s. Then s1 is built from the HTML-encoded true name, passed through String.valueOf so a null shows as the text "null". After that comes a blue font tag, which holds " @" plus the encoded call-user name unless isEmpty says it is empty. The result goes through Html.fromHtml into tvName. The names s and s1 say nothing about what they hold. I'll call them callUserName and nameHtml, because one is the raw mentioned name and the other is markup rather than display text. The comment has to change to match, since it names s directly.

This is only a rename. The expression, the encoding, the isEmpty check and the empty font tag all stay as they are, so rendering does not change. AdapterArticleComment has the same block and should get the same names to stay consistent. A test should check that tvName still renders "name @user" when a call user is set and the bare name when it is not.